On the breastfeeding info screen, each tap of the play-audio control makes a new media player and never frees the previous one. Repeated plays, or leaving the screen, leave players holding audio resources. Each play and each exit should free the player it no longer needs.

Today the play handler looks up a raw resource by name with getIdentifier, then assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. Whatever player the field held before is simply overwritten without release. Nothing frees a player when the activity goes away, so the last one survives the screen. Repeated taps probably pile up native players and can overlap playback. The fix is to release any existing player just before creating the new one, and to override onDestroy to release the player and null the field before calling super.

I keep the reuse small rather than switching to reset/setDataSource, since create already fits the raw-resource lookup. A null check covers the first tap. A test should tap play several times and then leave the screen, checking that only one clip plays at a time and that no player outlives the activity.

Two gaps remain. A zero identifier makes create return null, so start would still throw. Pausing in onStop is a separate question.